In the audio call screen, the field holding the person being called is named toUserName, yet it holds a whole EaseUserBean (avatar, nickname and so on), not a name. The name misleads anyone reading the setup code. Rename it so it plainly says it is the user object for the other party, matching the field naming used elsewhere, with no change in behaviour.

In setControlBasis, AudioChatFragment reads an EaseUserBean from the arguments bundle under VideoChatToFragment.ARGS_USER_KEY and stores it in toUserName. When that value is not null, it fills headIv and nickName from getHeadUrl and getNick and loads a blurred background into bottomIv. It builds that URL by concatenating the image host string with getHeadUrl. The field name suggests a string, which makes calls like toUserName.getHeadUrl() read oddly and invites mistakes. I'll rename it to mToUser, using the m-prefix style already seen in fields like mDataBean. This is a pure rename: the same bundle key, the same null guard and the same Glide call stay exactly as they are. I'm not reworking the null handling around getHeadUrl, because that is outside a naming cleanup.

The field is private, so every use is inside this class. I only need to update the assignment, the null check and the three reads, and then confirm with a search that nothing else still refers to toUserName. Other unclear names in the project are getting the same treatment at the same time: tvData becomes tvDate, list1 becomes matches, and allDelete becomes checkAll. No new test is needed. A build plus a quick look that the call header still shows the avatar, nickname and blurred background is enough.